Share menu entries and the code that handles clicks on them identify each share target by a bare number: 110 for WeChat, 111 for Moments, 109 for saving the file, -1 for closing, and so on. The same numbers are repeated across menu builders, popups, an activity and the share utilities. That makes the code hard to read, and a wrong number would still compile and quietly send a click to the wrong target. Every share target should be referred to by a readable name. The numeric values and the visible menus must stay exactly as they are today.

Today the menu builders in BaseHttpViewModel (getShareMenu, getShareMenu2, getShareMenu3, getShareTaskMenu, getSharePosterMenu, getShareCouponMenu, getShareCouponMenu0 and getShareCouponMenu2) create ShareModel instances with integer literals as the first argument, followed by an icon and a string resource. The rest of the app branches on those integers. ShareUtil_V2 switches on 110/111, 119, 114, 117, 116, and in the poster flow on 118, 109, 110 and 111. InviteFriendsPopup checks for 115 to spot the save-QR-code entry. ShareInviteFriendActivity finishes on -1 and forwards a fixed set of codes to ShareUtil. InviteFriendsSharePopup_CouponPoster chains seven equality checks. Nothing ties the number in a menu to the number in a handler except the reader's memory, and comments such as "115 must stay the QR-code entry" exist only to make up for that.

The mapping I can read off the icons, strings and comments is: 109 save file, 110 WeChat chat, 111 Moments, 112 QQ, 113 QZone, 114 Weibo, 115 QR code, 116 copy text, 117 link, 118 poster, 119 mini program, and -1 dismiss. I want one named constant for each, grouped under ShareModel as ShareModel.Type, so that both the places that build menus and the places that handle clicks spell the same name. I will use WECHAT and WECHAT_FRIENDS for 110 and 111, SAVE_FILE, QQ, QZONE, WEIBO, QR_CODE, LINK, POSTER, WECHAT_MINI_PROGRAM and DISMISS for the rest, and WECHAT_COPY_TEXT for 116. That last name is narrower than what the entry does, because the copy-text entry is not specific to WeChat, but it is the name I am settling on.

An enum or sealed class would give stronger typing, and it is the obvious alternative. It would change the type of ShareModel.type, though, and with it every constructor call, every when and every == comparison, plus anything that might serialise or compare that field as an int. That needs a separate look. Keeping the field an Int and adding compile-time constants with the same values keeps behaviour identical: each when branch and equality check compares the same numbers it did before. It also lets this change be a pure rename that I can review mechanically.

The values are the main edge case. Each constant must carry exactly the old integer, including -1 for DISMISS, because some callers I have not converted may still pass literals. The order of entries in each menu must not change, and getShareMenu must keep returning a MutableList while the others return List. DISMISS is never placed in a menu here, so whatever produces -1 in the popup that ShareInviteFriendActivity uses probably still emits a literal. That code, and ShareUtil.share itself, which probably switches on the same codes, still need a look and conversion.

Beyond this file, the same replacement has to happen in InviteFriendsPopup, ShareUtil_V2, ShareInviteFriendActivity and InviteFriendsSharePopup_CouponPoster. Their comments should be reworded to use the names instead of the numbers. A project-wide search for each old number next to a type comparison should catch any place I miss.

A test should pin each constant to its integer value so that a later edit cannot renumber one silently. It should also check that each menu builder returns the expected sequence of types, icons and names in order. For example, getShareCouponMenu should yield WeChat, Moments, mini program, Weibo, poster and link with their current resources.